The seamless video display component has magic values scattered through it: the "visualon" feature string, the "httpDownloadFail" error name used by the event listener, and a bare -1 for a layout rule. These should be named, shared values so the code reads clearly and stays consistent across files.

At the moment, SeamlessVideoDisplayComponent puts the literal "visualon" under FEATURE when the device is not blacklisted. It also centers the render view by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1). SeamlessEventListener emits the literal "httpDownloadFail" on VO_OSMP_SRC_CB_SYNC_IO_HTTP_DOWNLOAD_FAIL. Nothing is broken. The trouble is that these strings are duplicated implicitly, so a typo in one place would pass silently. The -1 is also opaque: it only works because it equals RelativeLayout.TRUE.

I plan to define VISUAL_ON and HTTP_DOWNLOAD_FAIL as constants on SeamlessVideoDisplayComponent. HTTP_DOWNLOAD_FAIL needs to be reachable from SeamlessEventListener. The component owns the emitted names, so the constants belong there and not in the listener. For the layout rule I will use RelativeLayout.TRUE and not add a local constant. The values must stay exactly the same, because consumers match on these strings, and a test should pin "visualon" and "httpDownloadFail".